The statistics SDK is initialised without knowing which distribution channel the app came from. Its builder gets only the placeholder API host "CHANNEL". Analytics therefore can't separate installs or events by channel. The stats reports should carry both the resolved channel and the original channel the app was packaged with.

Right now GameApplication sets up the StatisticHelper builder with an empty secret key, the DbtId from SDKID and setApiHost("CHANNEL"), then calls StatisticHelper.init with Appcontent. Nothing tells the stats SDK which channel this build belongs to, so reports can't be split by channel. ChannelManager probably already knows this through its shared instance. I'll call resolveChannel(this) to get the effective channel and assign it to builder.channel. I'll pass getChannel(this) to setOriginChannel, so both the remapped value and the raw packaged value are reported. I'm using the existing singleton, not reading channel metadata here, to keep one source of truth.

Both calls need to happen before StatisticHelper.init, or the builder is consumed without them. The Application context is the right thing to pass. I still need to check that the builder exposes a public channel field and a setOriginChannel method, and what ChannelManager returns when no channel is configured. A test should confirm that the initialised builder carries both values, including that fallback case.